In the reply list, a tap on a row or its like box reports the row's original position once replies are added above it, so the wrong reply is targeted. A failed like also leaves the box ticked. Taps should report where the row is now, and a failed like should leave the box as it was.

In onBindViewHolder, both click listeners capture the bound position in a lambda. When a new reply is inserted at the top, the rows below move down without being rebound, so their listeners still hand out the old index. The listener then acts on the wrong item. I read holder.getAdapterPosition() at click time instead, because it reflects the row's current place. Rebinding every row on each insert would also work, but it wastes work and is easy to forget.

For the like result, the CheckBox toggles itself as soon as it is tapped. When the success callback gets false, it returns without touching the box, so the box stays ticked. On failure I reset it from resp.isUp(). This assumes the page leaves resp unchanged when the request fails, which probably needs a check. Tests should pin down two things: a tap on a shifted row reports the new index, and a like with the server stopped leaves the box unticked with its count unchanged.